On the homework publish screen, tapping the student editor (the edit icon or the student field) before any class is chosen crashes the app. Also, after switching to a class other than the draft's, the student field goes blank but the draft's earlier student selection is kept in the background and can be carried into the new class. Both should behave sensibly.

The click handler for fvEdit and tvStus copies tvClass.getTag().toString() into AppConfig.hwkClassId. The tag is only set once a class is picked, by the setTag call right after setClassIcon, so before that it is null and toString throws. The simplest fix is to copy the tag only when it is non-null and otherwise leave hwkClassId as it is, then still set hwkName and open TecHwkPublishStartActivity. I'd rather guard here than seed the tag with a placeholder id, which the editor would probably treat as a real class. The comment near the tag assignment, which currently describes the crash, needs to describe the new behaviour.

In the class selection branch, one path rebuilds stuNames from the draft's students. The other path, probably hit when the chosen class differs from this.classId, only clears tvStus and leaves selectedStudents holding the previous class's students. I'll reset selectedStudents to a new empty ArrayList there so the view and the data match. A test should tap the editor with no class set and expect no crash. It should also switch to a different class and check that selectedStudents is empty. Switching back to the draft's class should still show its students.